The Robolectric test helper that drives the app like a user cannot yet carry a test of the grades screens. Under the test runner the clock starts in 1970, so the app's "today" and any date it shows are wrong. After a drawer tap, the drawer never finishes sliding shut, so the chosen screen may not behave as on a device. Tests also cannot seed stored settings, read back stored tables, or keep hold of a started activity to pause or finish it. The helper needs to support these so end-to-end grade tests can be written and checked.

Right now the helper builds MainActivity with buildActivity(...).setup(), idles the main looper for a second and returns only the activity. The next helper reads the next started intent, builds that activity the same way, and also returns only the instance. The drawer helper finds the row whose label matches, clicks it and idles. Nothing in the helper touches the clock or the databases.

The grade tests I am about to write depend on several things this does not give them. The app takes "today" from the system clock, and Robolectric's clock starts at the epoch, so any date default comes out as 1970. I want startMain to set SystemClock's current time from the host's real date first. The drawer closes through a scroller animation that advances in computeScroll on display frames, and the host does not draw those frames. Idling the looper alone therefore leaves the drawer visible. I will step it by hand: advance the looper 16 ms, call mDrawerLayout.computeScroll(), and stop once isDrawerVisible on mDrawerList is false. I cap this at 100 frames so a drawer that never closes cannot hang the test.

The tests also need the activity controllers, not just the activities, so they can drive lifecycle steps. startMain will keep the MainActivity controller in a static field named main and still return the activity, so existing callers do not change. For next I will change the return type to ActivityController<T>. That breaks any caller that expects the activity, so those callers need to call get(). The new grades test does this with Ui.<Dettagli_Voto>next(voti).get(). I should search the other test classes for further uses. The Start test can now call Ui.startMain() instead of repeating the build-and-idle steps, and it drops the imports it no longer needs.

For data I will open MyDatabase on the application context. The setting helper deletes any existing Impostazioni entry of that name and then adds the new value, so repeated calls do not stack duplicate rows. The table helper walks fetchProducts and prints columns 1 and 2 as "key=value" lines in the order the cursor returns them, which is probably insertion order. That makes whole-table assertions short. It assumes those columns hold the key and the value, and I still need to confirm that against MyDatabase. A small text(view, id) helper will read a TextView's string.

The tests should check the following. A stored "Parti" setting changes what the part dialog offers. With no setting stored, the first part opens directly with the title "First part". Adding a subject stores it in each part. Any date the app shows should fall in the current year, not 1970.